The interstitial-ad callbacks, including SocialRetryHandler, implement an interface named for consent checking, with methods called canRequestAds and isPrivacyOptionsRequired. These names misdescribe what the callbacks do: react when an ad closes or when none is shown. Rename them so readers understand the ad gate flow.

Right now SocialRetryHandler implements ConsentChecker. Its canRequestAds calls activity.openViewer() and returns false, and isPrivacyOptionsRequired just returns false. Neither method checks consent. The gate probably calls the first after an interstitial closes and the second when no ad is available, as the record helper in InterstitialGateTest suggests. So every implementer reads as if it were asking about privacy while it actually navigates or finishes an activity. I'm renaming the interface to AdGateCallback, with onAdDone and onNoAd. Keeping ConsentChecker and adding a comment would leave the misleading names at every call site.

This is a pure rename. Behaviour stays the same: openViewer still runs on the done path and both methods still return false. Every implementer has to move together: OpenCategoryCallback, DetailsVideoBackCallback, VideoMojRetryHandler, FinishAction, the other handlers, and the interface and its invoker, which I still need to check. InterstitialGateTest should keep confirming that the closed step and the no-ad step fire in the same order under the new names.